Several device exchange methods in the back pain belt driver switch the device to non-blocking mode and only switch it back when everything succeeds. If an exception is thrown partway through, the device stays non-blocking, and later reads elsewhere in the class stop waiting for data. Blocking mode should always be restored after every such exchange, including failed ones, and the methods should behave consistently.

One exchange method already restores blocking in a finally block, with a comment explaining why: later reads elsewhere in the class expect to wait for data. Three other methods call deviceInstance.enableBlocking() as the last statement inside their try block. If an IOException, or in the third case any Exception, escapes from the read or write, control jumps to the catch and the device is left non-blocking. Each method's existing catch only prints the error, so the device silently stays in the wrong mode for whatever runs next.

I'll pull the restore into a private helper that calls enableBlocking and prints any IOException to stderr, which matches the existing finally block. Then I'll call it from a finally in all four methods. Wrapping enableBlocking in its own try keeps a failure to restore from replacing the original exception or from skipping the return of returnVal. I'm not changing how the methods set returnVal or what their catch blocks print. A test should use a device double that throws during the exchange and check that enableBlocking is still called. It should also check that enableBlocking is called exactly once on the success path, so the call doesn't run twice now that it sits in finally.